When the video view's surface is destroyed, the Surface handed to the media player is never released, and the listener tells the TextureView not to release the SurfaceTexture either. Each teardown leaks graphics buffers. Destroying the view should free both.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, passes it to players[0].setSurface, and then forgets it. onSurfaceTextureDestroyed pauses the player and returns false. Per the existing comment, that leaves releasing the SurfaceTexture to the caller, but nothing I know of actually does it. So the Surface and the texture's buffers outlive the view. Returning true is the simplest way to hand the texture back to the view, since nothing here reuses it. I don't want to manage the SurfaceTexture myself.

The Surface is a separate object the view knows nothing about, so I'll keep it in a field and release it on destroy, then null it. Nulling it also means a second destroy without a new available callback won't release the Surface twice, and the null check covers destroy arriving before any surface was created. The player stays paused rather than detached, as before. Whether it should also call setSurface(null) still needs a look. A test should check that destroy releases the stored Surface and returns true.